The home screen's ad handling treats the entries of `HomeResp.getAd_list()` as untyped values. Every access to the first entry has to be cast to `CommonPic` by hand, both when loading its picture and when handling a tap. This is noisy and gives no compile-time checking. The ad list should be typed so callers read picture, category, page-view id, link and name directly.

Right now `HomeFragment` casts `rst.getAd_list().get(0)` to `CommonPic` in two places. One is when it loads the picture into `mGif` through `RxUtils`. The other is in `onAdClick`, which repeats the cast four times to pull `getCate_id`, `getPage_view_id`, `getLink` and `getName` for `openTarget`. The casts exist because the list's element type is probably raw or `Object` in `HomeResp`. The real fix is to declare the ad list in `HomeResp` as a list of `CommonPic`, with a matching getter. After that the casts here are redundant and I drop them. The other option is to keep the casts or move them into a helper, but that only hides the missing type and still fails at runtime if the data is wrong.

Behaviour should not change: the same first entry is shown and opened. The empty-list check before `mGif` is made visible stays as it is. I still need to check other users of `getAd_list()` and the JSON mapping for `HomeResp`, so the new type deserializes correctly. A test should deserialize a sample home response and check that the first ad's fields come through.